The parameter names in SkillsLauncher (and in a few other game classes) are vague or misleading. Examples are `clickerGameWorld`, a boolean called `activate` on a method also called `activate`, and a bare `f` for a duration. Readers have to work out what each argument means. Rename them so each name states its role, with no change in behaviour, so the code is easier to follow and maintain.

In SkillsLauncher, `activate(boolean activate)` always sets `active` to true. The boolean only decides whether `durationBar.reset()` runs, so a parameter sharing the method's name suggests the wrong meaning. I'll call it `resetBar`. `setDuration(float f)` compares the incoming value with the stored `duration`. Calling it `newDuration` makes the test "changed to zero or below" readable. It also keeps the new value distinct from the field in the format call. The constructor takes `clickerGameWorld` and assigns it to `game`. I'll name the parameter `game` and use `this.game`, matching the field, as is usual for Java constructors.

The other option is to rename the fields or methods themselves. That would ripple into callers, and is more risk than this cleanup needs. I'll keep it to parameters and local loop variables only. I'll apply the same pattern to ScrollingStrip (`prefix`, `batchSize`), ResetRoundAction and TimedHideAction. Where a parameter now shadows a field, every assignment must use `this.`, or the field silently stays null. That is the one real hazard to check. Behaviour should be identical, so existing tests ought to pass unchanged. Any test worth having would check that `setDuration(0)` still hides the label once and that `activate(false)` skips the bar reset.